In SezioneRU, the methods that read the map of transferred quadri use casts that add nothing: one to Integer on a value that is already Integer, one to String[] on an array that is already String[]. These casts clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

getMapTrasferiti() returns a HashMap<String, Integer>, so get() already yields Integer. Assigning it to an int unboxes it with no cast needed. Likewise, toArray(new String[map.size()]) is typed to return String[], so the cast on it does nothing. I drop both casts. I am not reworking the logic around them. The comments say a null key gives -1, which becomes 0, and a missing key makes the unboxing throw, which is caught and also returns 0. Those paths depend on unboxing and on the surrounding try, and both remain, so behaviour stays the same.

Nothing else in the class needs to change. A test should still check that a null key mapping to -1 returns 0, and that a missing key returns 0 through the exception path. For the second method, it should check that a single-entry map returns its key, and that a null key returns the empty string.